The video controller bar picks the wrong layout on dense screens. Its check for whether the screen is wide enough for the fixed, centred bar adds a raw 270 to margins that are already in pixels, while the bar it then builds is 270 converted to pixels. So on a dense phone that is narrower than that converted width plus margins, the bar can end up wider than the screen. The check should use the same pixel width the bar actually gets. The controller view and its countdown time format also need to be usable from code outside the class.

In buildLayoutParams the side margins start as Dimens.DimensConverter.a(34, context), which converts dp to pixels. The width test then compares displayWidth against leftMargin + 270 + rightMargin, with 270 left unconverted. When the test passes, the width is set to Dimens.DimensConverter.a(270, context). At density 1 this makes no difference. At density 3, though, the margins are about 102 px each, so the threshold is about 474 px while the fixed width is about 810 px. A 600 px screen would pass the test and get a bar wider than itself. The fix is to compare against the converted 270, the same value the width uses. I keep the strict greater-than, the bottom margin converted from 35, and the zeroed side margins in the wide case as they are. The KDoc example needs rewriting: at density 1 the cut-off is 2·34 + 270 = 338 px.

I am also making VideoControllerView public instead of internal, and timeFormat public instead of private. Callers elsewhere probably need to build the controller and format the countdown the same way, but which callers those are still needs a look. A test should pin the boundary at density 1: a 338 px screen gets full width and a 339 px screen gets the fixed width. At a higher density, a screen narrower than the converted 270 plus both margins must fall back to full width.